The shape classes name their Java2D members with a "gdi" prefix: gdiPath, gdiGraphics, gdiColor, gdiPoint, getGdiFont and gdiClip. GDI is a Windows graphics API that this Java code does not use. The prefix misleads readers about what these members return and what they draw with. I want the names to say they are java.awt objects (Shape, Graphics2D, Color, Point2D, Font, Area). Behaviour must stay exactly the same.

In Circle, gdiPath() lazily builds an Ellipse2D.Float around the center. It applies transform() and caches the result in the gdiPath field, which AtomicShape declares next to gdiGraphics. drawOutline wraps that path in a GeneralPath. It then sets the color through getColor().gdiColor() and the stroke, and draws through gdiGraphics(). The Javadoc on radius() also names gdiPath(). Nothing here has anything to do with GDI; every type is java.awt. So I rename the whole family to an "awt" prefix. That covers the field, the accessor, the color getter and the Javadoc mention.

This is a rename only, and it has to be applied everywhere at once. AtomicShape owns the fields and the gdiPath(), gdiGraphics() and gdiClip() accessors. Rectangle, Bezier, Line and Glyph override or call them. Glyph has getGdiFont and getGdiFontKey and reads the gdiGraphics field directly. Point has gdiPoint, and the color class has gdiColor. I'd leave the caching logic alone, including Line's path that is never stored and Circle's radius being drawn again per call. The comments describing them only get the new name. Anything outside these classes that calls the old names, such as rendering or clipping code, still needs a look, since a missed caller won't compile. Keeping deprecated gdi aliases seems unnecessary unless external users exist. The main check is that everything compiles and that rendered output is unchanged, for example that awtPath() bounds for a given shape match what gdiPath() gave.